Calls on the "flutter/mousecursor", "flutter/platform_views", "flutter/scribe" and "flutter/spellcheck" channels should all be answered by the single tagged dispatcher, selected by kind, instead of by four separate handler classes. The notes in this file describing where each kind lives must then stay accurate.

This file's comment says onMethodCall's kinds moved out to MouseCursorMethodHandler, PlatformViewsMethodHandler, ScribeMethodHandler and SpellCheckMethodHandler. I am folding that logic back into TaggedDispatcher. It will implement CallHandler and switch on its kind: 0 for mouse cursor, 1 for platform views, 2 for scribe, and the default for spellcheck. The comment would then point readers to classes that no longer answer these channels. I am keeping a short note rather than deleting it, because anyone reading the kind layout here needs to know where the branches live. The default branch catches every kind other than 0 to 2, not only kind 3.

Elsewhere, PlatformViewsChannel and the channel registration in MultiTypeHolder must create TaggedDispatcher with the matching kind. Whether the old handler classes are still referenced needs a look. Tests should pin down several things. Each channel reaches the right kind. activateSystemCursor replies true on success. A failure replies "Error when setting cursors: …" and sends no success afterward. No reply is sent when there is no delegate.